The fragments in the `fragment` package still refer to app resources through nested-class names like `R$layout`, `R$id` and `R$dimen`, with a separate import for each one. That is not how Android code normally refers to resources, and it is brittle: it ties the sources to how the nested `R` classes happen to be named and not to the usual `R.layout.…` form. The wanted outcome is that `CloudPageFragment` and its sibling fragments refer to resources in the standard way through the app's `R` class. Behaviour must not change, so the same layouts, ids, dimens and strings are used.

Right now `CloudPageFragment` imports `R$dimen`, `R$id` and `R$layout` one by one. It uses them in several places. It inflates `R$layout.search_custom_view` for the search box and `R$layout.base_peppermill_fragment` in `onCreateDialog`. It reads `R$dimen.max_list_width` to centre the list on wide displays. It looks up `R$id.base_view` and `R$id.api_status_view_switcher`. The `$` form names the nested classes directly. It is unusual, unclear in intent, and needs a new import line each time a different resource type is used.

The fix is to import `com.google.android.apps.fiber.tv.R` once and write `R.layout`, `R.dimen` and `R.id`. These are the same fields on the same nested classes, so every lookup should resolve to the same resource ids and nothing at runtime should change.

I could instead import the nested classes under their dotted names, such as `R.layout`. I prefer the single `R` import because it matches ordinary Android style and covers every resource type with one line. Any later use of strings or drawables in this class then needs no further imports. The one thing to watch is name clashes. Other code in `SearchFragment` already uses `android.R.id.edit` fully qualified, so it does not collide with the app's `R`. I still need to check `CloudPageFragment` for any such `android.R` reference and make sure it stays fully qualified.

The same rewrite has to happen across the sibling fragments in the package: `OnDemandMoviesAndTvFragment`, `OnDemandRentalListFragment`, `SearchFragment`, and probably others. Those also use `R$string`, `R$color` and `R$drawable`. Other `$` names such as `SearchFragment$Loaders` and `OnDemandPagerAdapter$Listener` are not resource classes, so I leave them alone here. There is no logic to test. The check is that the project compiles and that each fragment still inflates its layout and finds its views. A quick smoke run of each screen would confirm that no id was mistyped while converting.